Pressing R to spend a sand of time crashes the client whenever the player is connected to a remote server rather than playing single-player. On a remote server, R should still spend one sand and speed up the client's own player, exactly as it does locally.

The key handler gets the integrated server from FMLCommonHandler and calls func_71218_a on it for the player's dimension. It then walks that world's field_73010_i to find the player whose name matches field_71439_g and stores the match in entityMP. When the client is connected to a remote server there is no integrated server, so server is null and the func_71218_a call throws. The fix is to make server1 null when server is null and to skip the search in that case. entityMP already starts as field_71439_g, so the handler falls back to the client player and the rest of it still runs. While I'm here, I'll iterate over a toArray copy of the player list. That way the loop does not run over the server's live collection, which probably can change while the client thread reads it.

RemoteServerTest should pin this down. It loads the mod as a client with no integrated server and sets Time to 6.0, then presses R through SlowTimeKeyTest.press. That helper has to lose its private modifier so the new test can call it. The test then asserts that Time drops to 5.0 and that the client player's speed effect (field_76424_c) has amplifier 2.